FunctionObserver in app.circles implements an opaque interface, z_2 imported from r1, so readers can't tell what contract it fulfils. It should declare itself as an androidx.lifecycle Observer of Any?. The equality rule should still match the wrapped function and ignore kind.

FunctionObserver wraps a Function1<Any?, Any?> together with a kind tag. It implements z_2 and FunctionAdapter. equals returns true only when the other object is both a z_2 and a FunctionAdapter whose getFunctionDelegate equals ours. kind is ignored, and the doc says hashCode follows the same function. The name z_2 says nothing about what the type is. The same kind of renaming is going on elsewhere, with placeholder types being replaced by io.reactivex and androidx names. Here the right target is probably androidx.lifecycle.Observer, typed to Any?.

I'll change the supertype, the import and the doc wording. Because of erasure, the is-check in equals has to use the star projection Observer<*>. I'll keep the FunctionAdapter check and the delegate comparison exactly as they are, so the equality semantics don't change. I still need to check that the onChanged override, which is not in this hunk, matches Observer's signature. I also need to check that no caller still refers to z_2. A test should cover these cases. Two wrappers around the same function but with different kinds should be equal and have matching hash codes. An Observer that is not a FunctionAdapter should not be equal.